Every screen that shows a message through TallarioToaster still imports android.widget.Toast only to pass its duration constants. Callers such as the appointments filter should depend on TallarioToaster alone and give the duration as a plain short (0) or long (1) value, with no change in behaviour.

In MyAppointmentsFilter, noFilterableAppointments builds a TallarioToaster and calls initToast with Toast.LENGTH_SHORT. That constant is the only reason android.widget.Toast is imported here. The same pattern appears in MyAppointmentsEdit, SearchActivity, MyAppointmentsDeleteTask, SearchAppointmentFragment and TallarioCalendarHelper. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can pass those literal values and drop the import without changing what initToast receives.

A named constant on TallarioToaster would read better. For now I'll keep plain 0 and 1 across all call sites so the value stays identical and consistent. The important edge case is mapping each call correctly: short becomes 0 and long becomes 1. The cancelled-appointment message and the calendar success and deletion messages must stay long. I should check every remaining initToast caller so none still needs the import, and confirm that TallarioToaster treats the int the way Toast does. A test should check that each message keeps its original duration.